The registration step errors use a mix of unclear names, GuardedBlockError and DeferredOpFault, that say nothing about which flow or step failed. Deregistration errors have the same problem. Give them consistent names that show the flow and the step number, so tests and error handling read plainly.

Right now each step of SidewalkRegistrar, such as provisionInitialRequest, builds its Step from error constructors whose names switch between GuardedBlockError and DeferredOpFault. For step 9 the names are GuardedBlockError9, DeferredOpFault10 and DeferredOpFault11. The suffix is the step code, but the prefix carries no meaning and does not tell a register step from a deregister step. In this test, a failure at step 12 is checked with `is GuardedBlockError12`, while the message check expects "Failed to register at step 12:". The type name should say what the message says.

My plan is to rename the types, not wrap or alias them. Registration steps get RegisterStepErrorN, which subclasses RegisterFlowError with code N and the Throwable from the block. Deregistration steps get DeregisterStepErrorN. The numbering stays the same, so mapping and messages should not change. I also need to update every import and constructor reference in the registrar, in SidewalkErrorsTest, and in this test. This test should keep checking both the type and the message prefix for step 12.